Clean up small code-quality warnings across the framework. In LayeredClassMethodInterceptor, the lookup of the solution Class entity carries a redundant cast to GOT_Class. That adds noise and trips static analysis. The lookup and its null handling should behave exactly as they do now.

In LayeredClassMethodInterceptor, I look up the solution Class entity through ObjectContainer.getInstance(GOTManager.class).getClass(solutionClassEntityId) and cast the result to GOT_Class. The cast is probably redundant because getClass already appears to return GOT_Class. I still need to confirm that signature, since the compiler only accepts the assignment without the cast if it does. The null check and the warning message that follow stay as they are. So a missing entity still logs the warning naming the application, plugin, Class, method and the missing solution entity id.

This belongs with the other cleanups I am making: the inputSteam typo, inlining temporaries that are returned right away, the literal 46 becoming Constants.V1_2, and a stale comment naming GongqiRecordEnhancer. None of these should change behaviour. A test only needs to show that compilation succeeds and that weaving behaves as before, including the warning and the null return when the solution Class entity is absent.